Calls that unwrap a server reply go through a class named `c0` with a method `g`. Helpers for logging and analytics have names just as cryptic. Nobody reading a view model can tell what these calls do. The wanted outcome is readable, descriptive names at every call site, so the code explains itself, with no change in behavior.

In `MainViewModel.getPrices`, the reply from `networkThreadSingle(mi.b().getPrices(), null)` passes through `c0.g(...)`. Then the chain filters with `NonEmptyPredicate`, logs errors with `PrintErrorHandler`, and maps to a `Completable` through `PriceChainMapper`. The name `c0.g` says nothing. From how callers use it, it probably turns a raw server response into its payload. I'm renaming the class to `ServerReplies` and the method to `unwrap`, and I'm keeping the class rather than adding a local wrapper. A wrapper would leave the cryptic original in use everywhere else.

This is a rename across the project. Every importer of `c0` has to switch in the same step, or the build breaks. That includes the splash sign-data checker, the bank, wallet, deposit and SMS screens, and the cancel-deposit handler. `h2.r` and `k60.I0` get the same treatment there, as `AppLog.debug` and `AnalyticsEvents.logEvent`. Other names like `mi`, `ru` and `j42` stay as they are for now. Behavior must not change, so the check is that the build compiles and existing flows such as price loading behave the same.